Several click handlers, including the publication-success one, build their request LiveData through a helper in androidx.lifecycle called e1_2.g, passing a bare null and the number 3. The intent is hard to read. These calls should read as the standard coroutine LiveData builder, with the same behaviour.

In ClickDispatcher, the PublicationSuccessFragment branch gets the PublicationViewModel from viewModelLazy. It wraps it in a ViewModelCoroutine of kind 4 and passes that to e1_2.g(null, block, 3). It then observes the result on the view lifecycle owner through a ForwardingAdapter around PublicationSuccessCallback. The name e1_2.g is unclear. The null and the 3 are probably the default context and a flag for defaulted parameters, so the call is really just the coroutine liveData builder with default context and timeout. I'll call CoroutineLiveDataKt.liveData with only the block. That states the intent directly and probably leaves context and timeout at the same defaults.

The same pattern appears in several other click listeners and callbacks, and each should be changed the same way with its import updated. One helper, e1_2.f(viewModel), only reads the view model scope, and ViewModelKt.getViewModelScope says that plainly. Behaviour should not change: each click still creates a new LiveData and a new observer tied to the view lifecycle. A test should check that one tap on the publication-success button runs one request, and that the callback gets the result while the view is alive.